When the current song is requested for immediate preparation and a background download for the same song is already running, the scheduler skips the request with "already_preparing". The background success is cached but never handed to the delegate, so the current song can stall and never get its resources delivered. An immediate request should go ahead even if a background download for that song is in flight. Only a second immediate request for the same song should be skipped, so that the song being played always gets a delivery.

Right now prepareCurrentSong bails out whenever activeItems contains the song key. activeItems does not tell me whether the running download is background or immediate, and the comment there says a background success is cached but not passed to the delegate. So when a window download is already running for the song, the immediate caller gets nothing. To fix that I need to know, per key, whether an immediate request is in flight. The item already moves into activeItems through pendingItems.remove(key) ?: activeItems[key] ?: DownloadItem(songInfo), so an immediate request that starts over a running background item reuses that same item, and its retry state is kept.

I'll add a separate immediateKeys set next to deliveredKeys instead of putting a flag on DownloadItem. The item can be shared by both kinds of request, and a set is easy to clear alongside the other state. The key goes in when the immediate batch starts. It comes out in both the success path and handleFailure, but only when isImmediately is true. A background completion must not clear the mark while an immediate request is still running. The session-reset clearing of pendingItems, activeItems and resultCache also has to clear immediateKeys, or a stale key would block the next session's first immediate request for that song while a background download for it is running. The skip check becomes activeItems.containsKey(key) && key in immediateKeys.

One edge case needs care. Both completions call activeItems.remove on the same key. If the background request finishes first, it removes the item while the immediate request is still running, and that window lets a duplicate immediate request through. I should check whether that is acceptable or whether the guard should rely on immediateKeys alone. Tests should pin down four things: an immediate request over a running background one proceeds and reaches the delegate, a second immediate request is skipped, failure clears the mark, and a session change clears it.